The camera screen's "pick from gallery" action is wired through a media-picker API whose names do not say what they are. The request object has the same type as an adapter item-click listener, and the media type, options and callback classes sit in loosely named packages. The picker now has a clear, consistently named request, options and media-kind API, and the camera screen should use it. Behaviour must stay the same: picking all media, and at most one item.

Today selectMedia(MediaType, boolean) calls ActivityTaskCallback.with(this).choose(mediaType). The result is typed as AdapterItemClickListener. It casts that object's options field to MediaRequest, sets isEdit from the caller and selectMaxCount to 1, and then calls forResult with a CameraResultCallback. The only caller shown, pickAllMediaClick, passes MediaType.ALL and false. A picker request dressed up as an adapter click listener makes this hard to read. The real item-click listener for lists now lives in its own itemclick package, so the old adapter.AdapterItemClickListener import here no longer belongs.

I switch the method to the picker's own vocabulary. The entry point becomes ActivityTaskCallback from the selector package, called as selectMedia, and it returns a SelectBuilder. I cast that builder's options to SelectOptions, pass MediaKind.ALL where MediaType.ALL was used, and launch with start in place of forResult. The caller's boolean now goes into the options' single field where isEdit used to be. I keep the cast on request.options instead of looking for a typed accessor, so the flow matches what is there now. The "only one item" comment and the limit of 1 move to maxCount unchanged.

CameraResultCallback still has to fit whatever start expects. I need to check that, along with any other users of MediaRequest, MediaType and the old picker package. A test should confirm that the gallery button opens the picker for all media kinds, lets exactly one item be chosen, and delivers the result to CameraResultCallback.